The native-ad code in the main screen, the fullscreen viewer and the ad-binding helper uses an opaque native ad type from a bare `nativead` package and calls one-letter methods like `a()` for both "ad loaded" and "destroy". The code is hard to read and does not line up with the public Google Mobile Ads native API. It should use the standard `NativeAd` type and its readable method names everywhere, with the same behaviour.

In this activity, `NativeAd` is imported from a bare `nativead` package. The load callback overrides `a(m30)`, and both the "destroy the previous ad" step and `onDestroy` call `nativeAd.a()`. The comment even says the old ad "goes through a()", which tells the reader nothing. FullscreenActivity has the same pattern with `o6.b_2` and `o6.b_2.c_2`, and the binder helper imports the same bare `nativead.NativeAd`. I want all three to use `com.google.android.gms.ads.nativead.NativeAd`, with `OnNativeAdLoadedListener.onNativeAdLoaded` and `destroy()`. I am renaming rather than adding a thin wrapper with readable names over the old type, because a wrapper would keep two parallel ad types alive.

The logic stays the same. There is a null check before destroying, only one ad is held at a time, and the last ad is destroyed in `onDestroy`. The callback still receives an `m30` that gets stored in the `NativeAd` field. I probably need to confirm `m30` is assignable to that type. I should also confirm the `h6.j_2` loader builder accepts the renamed listener, and check for other callers of the bare `nativead` package or of `o6.b_2`. A test should load two native ads in a row and assert that the first is destroyed when replaced. It should also check that the held ad is destroyed when the activity is destroyed.